The six-input remote summary presenter no longer builds against the device callback it uses. Every place it publishes a command with publishDpsByDevice passes an anonymous DeviceCallBack that overrides onError with an error code and a message. The callback base class probably now reports failures with a message only. So these overrides no longer match anything, and the module fails to compile. The presenter should build again against the current callback API, and a failed command should still be handed to the base error handling exactly as before. Nothing visible to users should change.

Throughout this presenter, each control action (on/off via dp "1", dp "104" values, dp "105" with "02", and the other command bodies built by KxDevice.getCommandsByDps) ends the same way. It calls NortazoManager.getInstance(...).publishDpsByDevice with the device id, the command body and a new DeviceCallBack. Each of these anonymous callbacks overrides onError(String errorCode, String errorMsg), and the body only forwards both arguments to super.onError. None of them reads the code or the message.

The build failure comes from a mismatch with the callback base. As far as I can tell, DeviceCallBack's error hook now takes just the message. That makes every two-argument override here an @Override with no matching method, and every super.onError(errorCode, errorMsg) call unresolvable. I count nineteen such callbacks in the file. They are spread across the switch, dimmer and curtain-style handlers, so all of them have to change together or the class still won't compile. Other files in the same build are being brought in line with renamed or retyped APIs: PopType constants, the OTA listener type, and the nodeID that becomes a String. This looks like the same kind of alignment work.

The fix I'm going with is to change each override to onError(String errorMsg) and forward to super.onError(errorMsg). There is a tempting alternative. Every override does nothing but call super, so I could delete the onError overrides entirely and let the base behaviour apply. That would be shorter. However, it changes the shape of nineteen call sites, and these callbacks are probably meant as hooks for later handling. Keeping a matching override keeps the behaviour identical, since the base method still runs. It also makes the change purely mechanical and easy to review. It leaves the onSuccess side, or whatever the second override is, untouched.

There is one thing to weigh about dropping errorCode. Because no callback body in this file uses it, nothing is lost locally. Whether the base class still logs or surfaces a code some other way is something I still need to check in DeviceCallBack itself. If the base once relied on the code to decide what to show, that decision now lives on the message alone. That should be confirmed rather than assumed.

Beyond this file, I need to check the other places that subclass DeviceCallBack. The sibling SixInputAllModuleTypeSummaryPresenter is the obvious candidate, since it shares so much structure with this one. It probably has the same two-argument overrides and would break the same way. A project-wide search for onError overrides on DeviceCallBack is the reliable way to catch them all. I also need to make sure no code calls onError on these callbacks directly with two arguments.

For testing, the main bar is that the module compiles with no stale @Override on the error hook. Beyond that, a test should stub publishDpsByDevice to invoke the error path with a message. It should then assert that the base class's error handling receives that same message unchanged, for at least one of each kind of command this presenter sends. A matching success-path check would confirm that onSuccess handling, including the view updates that follow it, behaves exactly as before.